The swap-result handling in GLTextureView's frame rendering compares against bare integers (12288, 12294, 12302), each explained only by a trailing comment. Readers must trust those comments to know which EGL codes are meant. The checks should use the named EGL status constants so their intent is self-evident and typo-proof.

In renderOneFrameInternal, the switch on swapResult matches raw numbers. 12288 is EGL_SUCCESS, and 12294 and 12302 are EGL_BAD_CONTEXT and EGL_CONTEXT_LOST. The context-loss cases fall through to setting GL error 606, clearing hasGlContext and notifying infoUploadCallback. A later check logs a warning whenever swapResult isn't 12288. These are the values of the standard EGL constants, so I can swap in the EGL14 names without changing behavior. EGL14's fields are compile-time int constants, which means they are valid case labels, and the only new dependency is the android.opengl.EGL14 import. The javax.microedition.khronos EGL10 interface would also work for success, but I'd rather use one consistent source for all three names.

The if-condition after the switch should use EGL14.EGL_SUCCESS as well, so that no raw 12288 remains. Other places in the class that use numeric EGL codes still need a look. A test only needs to confirm that success, bad-context and context-lost swap results still take the same paths as before.